When the collage is rendered before the editor view has been laid out (saving or sharing straight from onCreate), the fallback screen size comes from the resource display metrics. These may not match the real screen and can size collage tiles wrongly. The fallback should use the actual screen dimensions.

Right now, when editorView's width or height is not positive, the code falls back to the smaller of getResources().getDisplayMetrics().widthPixels and heightPixels. That value divided by getMaxSelectionCount() gives the bitmap width passed to CollageRenderer. Resource display metrics can differ from the physical screen, for example because of system bars, and so can the tile resolution. I am replacing them with AndroidUtil.getScreenSize(this), which returns a Point, and taking Math.min of its x and y. This keeps the existing "smaller side" logic and probably keeps screen measurement in one shared helper instead of adding display code here. I still need to confirm that this helper returns real dimensions and is safe to call from onCreate.

The only other edit here is an import for android.graphics.Point. The path where the laid-out editor size is used does not change. An edge case: if the helper ever returns zeros, bitmapWidth becomes 0, so a test should check that the fallback gives a positive width based on the screen's smaller side.